The task dispatcher's database-helper factory uses project-local SQLite types: its own open-helper, configuration, callback and framework helper. AndroidX code that expects the standard SupportSQLiteOpenHelper.Factory, such as Room, cannot accept the dispatcher as a factory, and the helper it returns is not the AndroidX framework helper. The input-content commit path has a similar problem: it casts its target to a local widget type instead of the platform View. I want the dispatcher to use the standard AndroidX SQLite and Android view types. It should keep behaving the same, including rejecting an empty database name.

TaskDispatcher is a multi-behaviour class. Its `kind` chooses the behaviour, and `target` is cast to whatever that behaviour needs. One of its roles is an open-helper factory. Today it implements `sqlite.OpenHelperFactory`, and `createOpenHelper` takes an `OpenHelperConfiguration`. It casts `target` to a `Context` and reads the configuration's `name` and `callback` (typed as `database.Callback`). It throws IllegalArgumentException when the name is null or empty, and otherwise returns a `framework.FrameworkOpenHelper` built with two `true` flags. These parallel types are the cause of the problem. Nothing that speaks the AndroidX `SupportSQLiteOpenHelper.Factory` contract can use this object, so the database setup stays tied to the local types.

I could write an adapter that wraps the local factory in an AndroidX one. That would leave two sets of types to keep in step. The simpler fix is to have the dispatcher implement `SupportSQLiteOpenHelper.Factory` directly. The method becomes `create(Configuration)` returning `SupportSQLiteOpenHelper`, and the callback type becomes `SupportSQLiteOpenHelper.Callback`. It then builds `FrameworkSQLiteOpenHelper(context, name, callback, true, true)`. I keep the same five arguments and the same empty-name guard and message. I expect those two flags to mean the no-backup directory and allowing data loss on recovery. The guard message already talks about the no-backup directory, so the first flag should line up with it. I still need to confirm that the AndroidX version in use exposes `name` and `callback` as fields on `Configuration`, because the body reads them that way.

The same cleanup applies in `commitContent`. There the target is cast to `widget.InputConnectionTarget`. If I make it `android.view.View`, the local type drops out of this file. Whatever `commitContent` calls on the target further down still needs a look, to make sure those are View methods with the same meaning. Otherwise the cast compiles but the behaviour shifts. Because `kind` and `target` must agree or a ClassCastException follows, any place that builds a dispatcher for this behaviour needs to pass a real View.

Beyond this file, I need to find every caller of `createOpenHelper` and every place that holds the dispatcher as an `OpenHelperFactory`. Those should switch to `create` and to the AndroidX types, probably including whatever builds the database with this factory. Once nothing references the old `sqlite`, `framework` and `database` types or `InputConnectionTarget`, they can go. That needs a project-wide search first. The build also needs the androidx.sqlite and sqlite-framework artifacts, if they aren't already there.

A test should cover the factory behaviour. Passing a configuration with a null or empty name must still throw IllegalArgumentException with the same message. Passing a valid name must return a `FrameworkSQLiteOpenHelper` that uses the supplied callback and name. Opening its writable database should run the callback's onCreate. For `commitContent`, a test that builds the dispatcher with a View target should check that the commit path runs without a ClassCastException. It should also check that on API 25 and above with flag bit 0 set, a permission failure is still reported as false.